PathSpawner spawns sprites along a path, but its tween and texture code calls types and methods by unclear short names: u for regions, g_2 for easing, Timeline.X(), Tween.c(...), and chained .a(...) and .b(...) calls. Nobody reading it can tell what a call does without digging into the libraries. The same names appear in other game classes that are being cleaned up together. I want this class to use the readable public names of the tween engine and libgdx, with no change at all to how sprites are chosen, offset, timed or moved.

Right now spawn loops count times. Each time it picks a random region from the u[] array, picks a random offset on the radius, and builds a timeline with Timeline.X(). For every path segment after the first point it pushes a Tween.c(entity, 232, duration). The duration is segment length divided by speed, the target is the next path point plus the spawn offset, and the easing is g_2.b. It then calls .b(), .b(time) and .b(tweenManager) on the timeline. Nothing is broken at runtime. The problem is that these names say nothing about intent. Other classes in the same cleanup map the same forms to readable ones: Timeline.X to createSequence, Tween.c to to, .e and .a to target and ease, g_2.b to Linear.INOUT, and u to TextureRegion. I follow that mapping so the codebase stays consistent.

Here the first .a carries two floats, so it maps to target. The second .a carries an easing, so it maps to ease. I rename timeline.b() to build() and .b(time) to delay(time). I leave the final .b(getTweenManager()) as it is. The sibling classes also keep that form in places, and renaming it needs a check of what the library really exposes. The field, the constructor parameter and the local region change from u to TextureRegion. Callers that pass arrays into the constructor probably already hold that type, but they still need a look.

Behaviour must stay the same. A path with a single point still produces an empty sequence. setPath must still be called before spawn, because spawn reads path[0]. Each target keeps the spawn offset. A test should spawn with a known path and speed and check three things: the number of entities equals count, each sequence has path.length - 1 children with the expected durations and offset targets, and the easing is linear.